The base application class in the com.calvanex.radiance.base package is being renamed from RadianceApp to Wwso. Every screen that reads shared preferences or reaches the Retrofit API clients still refers to it by the old name, so the app stops compiling once the class itself carries the new one. The night-check fragment is one of these screens. It should use the new name everywhere and keep behaving exactly as it does now. It reads the user id before loading units, it fetches the user's units, and it submits the night-check form with its photo.

The night-check fragment touches the application class in three places. In onCreateView it calls RadianceApp.ReadIntPreferences with SharedPrefData.PREF_UserId to fill UserId, and this happens just before getunit(). A comment there explains the order: the unit request sends UserId. The submit path builds a long list of request bodies plus an optional image attachment and passes them to RadianceApp.rapis.insertnightcheck. getunit() calls RadianceApp.apis.getuserunit with the query type "UserUnits" and UserId. The import of com.calvanex.radiance.base.RadianceApp is what makes these references resolve. Once the class goes by Wwso, all three references and the import break.

The fix in this file is mechanical. I swap the import for com.calvanex.radiance.base.Wwso and point the same three static members at it. ReadIntPreferences keeps the same key, rapis still carries insertnightcheck with the identical argument list, and apis still carries getuserunit with the same two arguments. I leave the ordering that the comment protects alone, so UserId is still read before getunit() runs.

The code suggests one alternative: keep a thin RadianceApp that extends the renamed class, so old call sites keep compiling. Static members like apis and ReadIntPreferences would still resolve through a subclass. But that leaves two names for one application object. The manifest can only declare one of them, and anyone reading the code has to know they are the same thing. A clean rename at every caller is clearer. The other call sites use a handful of members, so the rename stays small per file.

Other files need the same treatment, and the scope is wider than static calls. The advance-issuing fragment reads the user id and calls several apis methods. The client-feedback fragment also reads the user id and goes through fapis. The recruitment activity even instantiates the class with new and calls writeIntPreference. The class declaration, its file name, and probably the android:name entry in the manifest all need to move together. Any reflective or string reference to the old name still needs a look. It is unclear why the new name is Wwso, but the callers only need to match it exactly.

The main check is that the project compiles with no remaining reference to RadianceApp. A test for this fragment should pin down two things. First, the unit request still goes out as "UserUnits" with the stored user id, which means the preference read still happens before getunit(). Second, a night-check submission still reaches insertnightcheck with the same fields in the same order, with or without an attachment.